The walkthrough's step 8 screen no longer compiles against the current shared code. It imports AppConfig from a package that no longer holds it, and it reads a login-info field that does not exist. The screen needs to build again and keep querying the system status during setup.

Activity_Walkthrough_step_8 imports AppConfig from the bare common package, while its other helpers (AppState, LocalizedActivity, NetworkHelper) already come from app.common. After the login check reports success, it calls MeshHttpConnector.WIZGetSysStatus with AppState.getLoginInfo().host, AppConfig.controlPort, the handler and request code 101. The login info object now exposes serverUrl, with userName and secret for credentials, so both the import and the host reference break.

The fix is to import AppConfig from app.common and pass serverUrl as the first argument. The port stays AppConfig.controlPort. The other screens that talk to MeshHttpConnector get the same rename, including ones that used address or meshHost with meshPort, so it makes sense to keep to one field rather than add an alias on the login object. This screen sends no credentials, so only the host changes. The behaviour to check is that a successful login still triggers the status request to the same server and port, and that a failed start still logs "Login fail" when debug is on.